The GraphQL adapters in this package read and write scalar fields through r1.a and r1.b. These names say nothing about which type they handle, so anyone reading the genre adapter has to look elsewhere to learn that one handles strings and the other handles ints. I want these fields to use the standard Apollo scalar adapters, named so that they read plainly. The JSON produced and accepted must stay exactly the same. This should be done across the sibling adapter files as well, so the codebase reads the same way everywhere.

In GenresAdapter2, the nested Series adapter reads and writes totalCount through r1.b. The genre adapter reads and writes name through r1.a. From the field types, r1.b probably serves a non-null Int and r1.a a non-null String. That matches Apollo's IntAdapter and StringAdapter, so I plan to use those directly and import them from com.apollographql.apollo.api. I considered keeping r1 and adding a comment on each use. I rejected that because a comment can drift from the code, while a named adapter cannot. I still need to confirm that r1.a and r1.b really are the plain non-null String and Int adapters and not wrappers with extra behaviour. If either does anything more, swapping it would quietly change parsing.

Some fields stay as they are. The Id field already goes through customScalarAdapters.responseAdapterFor keyed by IdScalar.type, and series uses GenreSeriesAdapter.obj(), so I leave both alone. The fromJson and toJson paths must switch together, so each field is read and written by the same adapter.

The same substitution applies in the other adapters, such as CompleteReadingEpisodeAdapter and CancelPremiumTrialPromotionAdapter. Nearby cleanups in sibling files move toward the same style, using chained obj().list().nullable() instead of the Adapters.* helpers. Other r1 members, like r1.f for isVisitorGotPoint, need their own check before I touch them. A test should round-trip a GenresData sample and check that totalCount and name come out unchanged. It should also check that a missing totalCount or name still causes the same failure it does today.